The customer lexicon has two persistence problems. Saving it leaves the output file stream open, which leaks a file handle and can leave the file unflushed or locked. Clearing the lexicon does not mark it as changed, so the empty state may never be saved.

Right now the save path creates the directory, builds the File and passes a new FileOutputStream straight into save(). No one keeps a reference to the stream, so it is never closed. The existing comment even says so. I'll hold the stream in a local and close it in a finally block, so it is released whether save() returns normally or throws. An IOException thrown by close() then falls into the existing catch, which already deals with the file on failure. I'm not changing save() to close the stream itself, because it takes a generic stream and the caller that opened it should be the one to close it.

clearCustomerLexicon() only calls clear(). Other mutations probably go through setIsDirty(), so calling it after clear() lets the persistence logic write out the empty lexicon. Tests should check two things: clearing and then saving leaves an empty file on disk, and after a save the file can be reopened or deleted right away.